The legacy reminders database implementation still builds its DAO from the old ReminderDao and ReminderDao_Impl pair. Reminders from the older app version are now read through a single concrete DAO class. Until Database_Impl uses that class, it does not match the abstract Database it extends, and the migration of old reminders cannot compile or run.

Database_Impl currently imports tagged.ReminderDao and tagged.ReminderDao_Impl. It keeps a synchronized lazy ReminderDao_Impl(this), registers ReminderDao::class with an empty converter list in getRequiredTypeConverterClasses, and returns ReminderDao from reminderDao(). The abstract Database in com.zalnotix.tvguide.legacy.rdb now declares reminderDao() as returning app.tagged.LegacyDao. LegacyDao is a plain class that takes the RoomDatabase and runs its own SELECT * FROM reminds, so no interface/_Impl split is left to point at. The other *_Impl databases (SupportDatabase_Impl, UserDataDatabase_Impl, ProgramDatabase_Impl) are being moved the same way, constructing CacheHolder, ChannelStore and ProgramDao directly.

I will swap the type in all three places: the lazy field, the converter map key and the override's return type. Keeping a separate interface only for this file would add indirection that nothing else uses. The lazy stays synchronized, so callers still share one instance, and I'll update the KDoc to name LegacyDao. The TaggedDelegate context constructor calls reminderDao() on the built Database, which should line up. A test should open a reminds.db with rows, including null columns, and check that loadTags() returns them in row order. It should also confirm that repeated reminderDao() calls return the same instance.